The colour-touch listener on ShineButton and its subclass CustomImageView is exposed as setIColorOnClick/getIColorOnClick, an unclear Hungarian-style name. The adapters already talk about a colorClickListener. The listener accessors and field should read consistently as a colour click listener across the button and both colour adapters.

ShineButton holds a TouchListener in a field called iColorOnClick and sets it through setIColorOnClick. CustomImageView overrides that setter, keeps its own colorClickListener field, passes the listener up to the super setter, and exposes getIColorOnClick. ColorBlockAdapter and AdapterBasicColor already name their own listener colorClickListener. They use the getter and setter to attach that listener once per view, only while the view has none. So the same object goes by two names. I'd rather rename the button side to colorClickListener/setColorClickListener/getColorClickListener than rename the adapters, because the adapters' name is the clearer one and their comments already say "setColorClickListener".

This is a pure rename, so behaviour must not change. The @Override in CustomImageView has to follow the base method name, otherwise it stops compiling. Both adapters' null-check-then-set calls need updating. Any other callers of the old names, including ones in the other projects, still need a search. No new test is needed beyond checking that a bound view still receives its listener exactly once.